On the support screen, tapping a link row such as "Help center" does nothing, so users cannot reach help pages from the app. The tap should open that row's web page on top of the support screen, leaving support underneath.

Today AboutFragment2 wires each support row to a private onCategoryClick. It checks the title "App Crash or Glitch" first and opens Instabug. It then checks the type. A row whose type is SupportTopic.URL simply returns, which is why link rows are dead. Logout rows show the sign-out sheet, and anything else pushes a SupportFragment. Instead of growing that inline copy, I'll hand each row to ActionClickListener2 with case 12. The method's own comment says it mirrors that listener's body, so one handler stays authoritative. That probably covers opening the page in a web view. I'll drop the Instabug and ServiceAdapterHelper imports that only the inline method used.

The test should start MainScreen and go to the support feature. It waits for feedback_container and taps the TextView titled "Help center". Then it checks that AboutFragment2 is still the primary fragment and that its child manager holds an RTWebViewFragment tagged "webview_fragment". That fragment must have a view and the row's URL, which pins down "opens over support" rather than replacing it.